In DataSyncTaskStateChange_Detail, the additionalEventData accessors and the deep-copy loop wrap values in casts to Object. Those casts do nothing, clutter the code, and draw redundant-cast warnings. The same pattern shows up across the sibling event-detail classes. The cleanup should remove the noise and leave behaviour exactly as it is, including how null values and deep copies are handled.

Today putToAdditionalEventData, getFromAdditionalEventData and removeFromAdditionalEventData each cast the map's return value to Object before returning it, and each method is already declared to return Object. In the clone routine, the for-loop's update clause casts element.getValue() to Object before the null check. Map.Entry.getValue() already yields Object here, so that cast is a no-op too. None of these casts change the type, so the compiler flags them as redundant. That is the whole reason for the change.

I'll drop only the casts and keep the rest as it is: the parentheses, the odd update-clause shape that clones each entry after next() returns it, and the null-stays-null conditional. Restructuring that loop is tempting, but it belongs in a separate change. Sibling classes such as DataSyncTaskExecutionStateChange_Detail, Metric and MediaPackageKeyProviderNotification_Detail carry the same casts and get the same treatment. A test should confirm that put, get and remove return the previous or stored value or null, and that a clone holds distinct copies of non-null values while null values stay null.